In the text settings screen, editing the line separator input does nothing lasting today. The typed separator goes nowhere and is lost. Whenever the user types a separator different from what the screen currently holds, it should be saved to the app's preferences so it survives and is used later.

TaskBridge is a multi-purpose listener that switches on its `type` and casts `target` as needed. It implements many callback interfaces but not the text-changed one, so nothing reacts to edits in the line separator field. The inverse binding listeners copy view text into the holder's LiveData. Now they point at `textsettings.ListenerHolder` and fields like `fifthInputText`. Nothing writes the separator to preferences, though.

I'll have TaskBridge implement `textevents.TextChangedListener`. For kind 10, with a `textsettings.ListenerHolder` target, `onTextChanged` reads `fifthInputText`'s current value. If that value is non-null and differs from the new text, it stores the text under "pref_text_line_separator_value" through `AppComponent.getPreferences()`. The inequality check skips writes when the screen just echoes its own value back. A null current value also skips the write. That probably means the very first edit before the LiveData is set is not saved, which is worth a look. Other kinds and other target types must stay untouched.

The wiring that creates a kind-10 bridge and attaches it to the input still needs checking. Tests should pin down three things. A differing string is stored. An equal string is not. Null or wrong-type targets do nothing.